When a band-structure k-point path has a segment shorter than the step, or repeats a point, the generated k-point file is wrong. The segment gets zero divisions, and its end point is never written. Every segment should produce at least its end point, and the written file should always be complete.

Right now PhaseTools computes each segment's division count by taking the Cartesian length divided by the step and truncating it to an int. A segment shorter than the step, or two equal consecutive points, therefore gets zero divisions. The per-segment increment is later derived from that count, so with zero it is probably infinite or NaN. The segment's end point is also probably dropped. I clamp the count to a minimum of one with Math.max. That way a short segment still emits its end point, and a repeated point is written again, rather than being skipped or producing garbage. BandKpoint has the same truncation in both of its paths, so it needs the same clamp to keep the two generators in agreement.

I also want to flush the writer explicitly once the points are written. Then the output is on disk even if the close in the finally block hits trouble. A test should feed a path with a short segment followed by a repeated point through both BandKpoint.main and makeKpointData. It should then assert that both files are identical and that the repeated point appears.